The session facade's on-account balances call deserializes the response of the Web/Session/{sessionKey}/Constituent/OnAccount endpoint into the web package's OnAccountBalances type. Callers need a result type that matches the constituent on-account balances model from the transaction client package, so the balances can be used alongside the other constituent transaction data.

Right now SessionFacade.GetOnAccountBalances builds the URI from the session key plus a paymentMethodIds query string. It calls get with OnAccountBalances.class from com.sollato.service.client.web and returns RestResponse<OnAccountBalances>. The request itself is fine. The issue is the declared result type. The constituent on-account balances model lives in com.sollato.service.client.txn as ConstituentOnAccountBalances, and I want this method to use that model rather than the web-package class.

I considered adding a second method and leaving the old one alone. That would mean two methods returning different types for the same URI, and they could drift apart. So I'm changing the signature and the class passed to get, and swapping the import. The URI format and the parameter map stay the same. Since the return type changes, any caller holding RestResponse<OnAccountBalances> will stop compiling, so those call sites still need a look. A test should check that the same URI is requested and that the response deserializes into ConstituentOnAccountBalances.